ButtonClickListener, the handleClick helper and their test type the four shared mutable refs with an unclear type, `d0`, imported from `j.j0.d`. Readers cannot tell what these values are. They should use Kotlin's standard object reference type so the code is readable and uses the regular stdlib.

Today ButtonClickListener keeps four fields, first through fourth, typed as `d0` from `j.j0.d`. It takes them in its constructor together with an ObservableEmitter. The Kotlin handleClick function takes the same `d0<*>` parameters. The test builds four `d0<Any?>()` instances and passes them in. Going by the doc comment, these are plain boxes whose current value a click emits. That matches `kotlin.jvm.internal.Ref.ObjectRef`, so I switch the import and every type to ObjectRef. I am not writing a local wrapper, because the standard class already does the job.

The field names, the constructor order and the emitter stay the same. Only the types change. The Java class uses the raw ObjectRef, as it used the raw `d0`. Any other code that builds or reads these refs also needs the new type, and I still need to check where else `d0` is used. The test should keep pinning down that a click emits what the four refs hold at click time.